The screens reach the bottom button layout's root view by the name `llBottom`, but the binding for that layout only offers it as `rootView`. As a result those screens cannot compile against it. The root should also be reachable under the name the screens use, without breaking existing `rootView` callers.

Right now LayoutBottomButtonBinding holds its root ConstraintLayout only in `rootView`. It already carries one alias: `downloadButton` points to the same view as `btnDownload`. The screen code refers to `llBottom`, which is probably the id the layout root carries in the screens' eyes, so those references find nothing. I could rename `rootView`, but `rootView` is what the ViewBinding contract and existing callers likely depend on. Renaming it would break them. Instead I follow the pattern already used here and in sibling bindings: add a final `llBottom` field that is assigned from `this.rootView` in the constructor, so both names hold one and the same view.

The same aliasing is happening across the other bindings, for example `titleContainer`, `retryButton` and `includeBottom`, so this file is one piece of a wider sweep. I leave the constructor signature alone, which keeps inflate/bind callers working. A test should inflate or bind the layout and assert that `llBottom` is the very same object as `rootView` and `getRoot()`, not just an equal one.